The sticker helpers still rely on two things the rest of the codebase is moving away from. `getMaxFileSizeBytes` casts the wrapped flags object to `ExperimentFlags4`, but callers and sibling classes are consolidating on `ExperimentFlags2`. Once they finish, that cast can fail or disagree with what is actually injected. The extension getters also send every stored value through a separate conversion hook on the extension descriptor.

The helpers should work with `ExperimentFlags2` and read extension values straight from `getExtension`. Their behaviour must not change: unset extensions still give the default, and the file-size limit and transparency check stay the same.

Today several getters in this class share one pattern. They call `getExtension` on a message with a `GeneratedExtension` descriptor and check the result for null. A null result gives `getDefaultValue()`. Anything else goes through `fromStored(...)` before being cast to the target type. The getters that do this cover `TransparencyExtension`, `InteractionCommand`, `StickerDetails` (twice) and `PromptStickerExtension`. Separately, `getMaxFileSizeBytes` takes an `ExperimentFlags2` parameter but casts its `flags` field to `ExperimentFlags4` before reading `getBoolean(45740205L, false)` and `getDouble(45740206L, 0.0)`.

The need comes from the same migration in neighbouring classes. The player preloader, the live reel controller and the search controller are all switching their flag fields and constructor parameters from `ExperimentFlags4` to `ExperimentFlags2`. Those classes also stop calling the descriptor's stored-value conversion (`fromStoredValue` or `convert`) and cast the value from `getExtension` directly. If this class keeps casting to `ExperimentFlags4`, it becomes the odd one out. It would probably fail with a class cast error once the injected object no longer implements that type. The conversion calls would also tie this file to a descriptor method the others no longer use.

I'll cast the value from `getExtension` directly rather than keep a wrapper around `fromStored`. Every extension handled here is a single message type, not a repeated or enum-valued field. For singular message extensions, the stored value should already be the message instance, so the conversion is probably an identity step. I still need to confirm that `getExtension` on these message types hands back the typed message and not some raw form. The null branch stays exactly as it is, so an unset extension still yields the descriptor default. Downstream code then still sees the same objects. For example, `transparencyExtension.options` still falls back to `TransparencyOptions.defaultInstance` before the bitField0 test, and `details.extensionHolder` still falls back to `WrapperMessage4.defaultInstance`.

For the flags cast, I'll cast to `ExperimentFlags2`. That assumes `ExperimentFlags2` offers the same `getBoolean(long, boolean)` and `getDouble(long, double)` methods, which I need to verify. I'll leave the integer division and the multiplier logic in `getMaxFileSizeBytes` alone. Every caller that builds or passes these flags, and any remaining `ExperimentFlags4` users elsewhere, should be swept in the same pass so nothing still injects the old type.

Tests should cover several things. `getMaxFileSizeBytes` should return the unchanged size math with the experiment off and with it on for a given multiplier. Each extension getter should return the default when the extension is absent and the exact stored message when it is present. The transparency check should give the same result for options with and without bit 2 set, and when options are missing.